The public static helper in AudioSessionLine that joins parameter sets behind start codes has an unclear name containing a dollar sign, `avcCsd$joined`. That makes it awkward to call and to read. It should get a plain, descriptive name, while its behaviour stays exactly as it is today.

The method that builds codec-specific data takes SPS and PPS lists from `parameterSets`. It passes each list to a public static helper, and every non-null result goes into the `csd` list. According to its doc comment, the helper returns the non-empty sets, each behind a start code, or null if there are none. Its name, `avcCsd$joined`, is unclear and contains a `$`, which is a poor fit for a public Java method. I want to rename it to `joinWithStartCodes`, because that name says what it returns. The body, the null return and the filtering out of zero-length sets all stay as they are. Only the declaration and the two call sites inside the array initializer change.

The method is public, so other callers in the project may use the old name. The other files are not changing, so I still need to search for any such references before I rename it. A test should check that a list containing an empty set gives only the non-empty sets behind start codes. It should also check that a list of empty sets gives null, so that nothing is added to `csd`.